Turning a query into list rows goes through several differently named helpers: `buildImageItems`, `buildItems`, `query` and `queryRows`. Callers have to guess which helper gives which behaviour, and the copies can drift apart. Every list screen should build its rows through a single, consistently named entry point without changing what each list displays.

In this abstract ItemListFragment, the grid loads its rows on the io scheduler. The map step calls `ListBuilder.buildImageItems(res2, mapping, usesListView(), true)`, with a name/imageurl mapping that takes the type from the tag column. That mapping-plus-two-booleans signature lines up with the new `buildList(sql, mapping, sections, keepImageSlot)`. So `usesListView()` stays the sections flag and `true` keeps the image slot, meaning rows with no image get an empty url and the adapter shows its placeholder. I'd assume that matches what `buildImageItems` did, but I should confirm it before I drop the old helper.

I'd rather collapse every caller onto one name with overloads than keep thin aliases. Aliases would leave the confusion in place. Other fragments need the same rename from `buildItems`, `query` and `queryRows`, and any callers not yet converted still need a search. A test should pin down three cases against the same query: headers appear only when sections is on, a null image becomes "" only when keepImageSlot is on, and the type comes from the tag.